The expandable group layout widget writes its state value straight into the class attribute of its outer div. If that value contains a quote, ampersand or angle bracket, the markup breaks and the group renders wrongly. The value should always come out as well-formed HTML.

When OExpandableGroupLayoutWidget renders, it builds the opening div with a formatted string. The string contains getCompoundId(), getLayoutName() and state.getValue(), each inserted verbatim. The id and layout name are probably fixed by the widget itself. The state value is data that can change at runtime, so characters like a double quote can close the class attribute early and corrupt the markup that follows. I plan to encode the value with the project's existing CharConv.CC.toHTML helper at the point where it is written into the attribute. I prefer that to restricting what state can hold, because other code may depend on the raw value, and encoding at output keeps the stored value unchanged.

The only other edit is the new import. state.render(oc) inside the _state div stays as it is. A test should set a state value containing a quote, an ampersand and angle brackets, then check that the class attribute holds their entity forms and that the div stays well formed. It should also check that an ordinary alphanumeric state value probably renders unchanged, so existing CSS class matching still works.